Downloading an attachment from a thread fails with "Directory not created" even when the target folder already exists, so the file never saves. Also, an ad info view for an active thread can stay dimmed after its row was last used for an inactive thread. Both should behave normally.

In the download path the code calls mkdirs() on the destination file itself, not on its folder. That either turns the file's own path into a directory or returns false because something is already there. Since mkdirs() also returns false when the path already exists, a file already at the destination logs "Directory not created" and aborts. What I actually need is for the parent to exist. So I take file.parentFile and accept it if it is already a directory, otherwise try mkdirs(). A null parent counts as failure. A test should cover an existing parent, a missing parent, and a parent that cannot be created.

For the ad info view, the inactive branch swaps in a no-op listener. It probably also lowers the alpha, which I still need to confirm. Views are reused, so an active thread bound into a recycled view keeps that dimmed look. Setting alpha to 1f alongside the real click handler restores it. A binding test should flip one view from inactive to active and check the alpha.